The agent client can open a stream and send audio chunks, but it has no complete speech recognition session. Nothing starts a session with a recognition config and a message id. Nothing accepts raw audio in the supported formats, stops cleanly with the encoder's tail flushed, or tears the client down without leaking codecs or its executor. The client also reads the domain from a different source than the ASR engine uses now. It should follow the domain resolver and the current Opus encoder API, so that both stay consistent and the code still builds.

Today `createConnection` takes its host from `SdkConfig.domain` and throws `IllegalStateException("No initialized")` when that is empty. `OpusAsrEngine` now resolves the domain through `DomainResolver.getDomain()`. If the two sources can disagree, the agent client could connect to a different host than the ASR engine, or fail while the engine works. I switch the check and the value to the resolver and keep the same exception. The lazy encoder keeps 48 kHz mono, VOIP, 16000 bps and 20 ms frames. `StreamingOpusEncoder.create` now names its last argument `frameDurationMs`, so the named argument at this call site has to follow.

The bigger gap is the session lifecycle. The class already has `sendAudioChunk`, a reportError helper that posts to the main handler, and lazy encoder and decoder parts. It has nothing tying audio to a recognition run.

Starting a session creates a fresh UUID as `currentMessageId`, stores the `RecognitionConfig`, and returns the id, so callers can match results to the run.

Writing checks for a config first. With none, it reports code 1100 and drops the bytes rather than throwing, which matches how the engine reports startup problems through the callback. It then sets `awaitingResponse`. If the stream reports a closed channel or a failed state, it completes that stream and calls `createConnection` again, so a dropped connection does not end the session. Only `RAW_48KHZ_16BIT_MONO_PCM` goes through the encoder, and each encoded frame is sent separately. Every other format is sent as given, because the server takes those directly.

Stopping is a no-op without a session. In the 48 kHz case it first flushes the encoder, so the last partial frame is not lost. It then sends a STREAM_STOP input config under the current message id. The input format is PCM for the 16 kHz format and OPUS for everything else, and the output format is TEXT. The server's own STREAM_STOP reaches the callback as the stopped event. Clearing the config afterwards means later writes get the 1100 error instead of leaking into a finished session.

For destroy I follow the fix in `OpusAsrEngine`: close the encoder and decoder only if `isInitialized()` is true. Forcing a lazy part just to close it would load native libraries for nothing. Destroy also clears the callback and config, completes and drops the stream, and shuts down the executor, so no callback fires after teardown.

Some edge cases still need a look. The 1100 error carries whatever `currentMessageId` holds, which may be empty or belong to an earlier session. When `stream` is null, the reconnect check in write does nothing, so I need to confirm what `sendAudioChunk` does then. Anything that submits to the executor after destroy would hit a shut-down executor.

Tests should pin down these behaviours:
- A write before start reports 1100 and sends nothing.
- 48 kHz PCM is sent as encoded frames, and other formats pass through unchanged.
- Stop flushes the encoder tail before STREAM_STOP, uses the right input format and the session's message id, and is ignored without a session.
- Destroy never creates an unused encoder or decoder.
- `createConnection` throws when the resolver returns an empty domain.